The link-editing action, like other code in the app, calls helpers through cryptic aliases such as m_2.U0, m_2.r0 and wd.c_2. From those names you cannot tell whether a call copies a list, looks up an index safely, or names a continuation type. The code should use the standard Kotlin library names directly, so that readers and reviewers can follow the section and link editing logic. Behaviour must stay exactly the same.

Today, when a link is edited, this action reads the current curriculum mapping. If a mapping exists, it copies the sections into a mutable ArrayList with m_2.U0 and looks up the section with m_2.r0(index, list). If that returns non-null, it does the same for the links at linkIndex. The first branch casts the third argument to wd.c_2 before passing it to LinkEditHandler.handle. Given the argument order and the null checks after each lookup, these are probably toMutableList, getOrNull with the list and index swapped, and Continuation. I want to call CollectionsKt.toMutableList, CollectionsKt.getOrNull and kotlin.coroutines.Continuation directly. The sibling editor files are moving to the same names, so the codebase stays consistent.

I need to watch the argument order: r0 takes the index first, while getOrNull takes the list first. I will type the copies as List rather than ArrayList, because toMutableList returns a List type. The later code still has to work through that interface, and whether it calls set or anything else on the copy still needs a check. The ArrayList import then becomes unused, and the td import gives way to CollectionsKt. A test should confirm that an index that is negative or past the end, for either the section or the link, writes nothing and still returns Unit.INSTANCE. A valid pair should update the href as before. handle must also still accept the continuation argument once the type changes.